Discovery code in many managed-object classes passes the bare number 3 to scheduleDiscovery and compares getDiscoveryStatus() against 3. Readers cannot tell what that status means, and the same literal repeated everywhere is easy to get wrong. The status should be referred to by a meaningful name throughout.

Right now MChassis calls scheduleDiscovery(3) on its temporary card-module probe in onStartDiscover. In onPostSnmpGetFinished it only loops over subCards when getDiscoveryStatus() == 3. The comment there even has to explain that this is "the same value given to scheduleDiscovery above". The same pattern of a magic 3 repeats across MStack, IonMChassis, MSfbrm, the card classes, SnmpMoQueue and others. A named status on SnmpTransportable, called Discovering, lets subclasses write Discovering directly. Code outside the hierarchy, such as SnmpMoQueue, writes SnmpTransportable.Discovering.

I'm replacing literals, not adding an enum or changing signatures. That keeps the int-based API and the values the same, so behaviour should not change as long as Discovering equals 3. That equality is the one thing to check. I should also search for any remaining bare 3 in status comparisons or scheduleDiscovery calls. The existing comments that say "status 3" probably need rewording. A test should confirm that subcards are still scheduled only at that status.